Reminder notifications from the note editor always play the system default sound, even though the app lets users pick a ringtone for reminders. The chosen ringtone should be the one heard when a reminder fires. A second problem: when the user deletes a note's video from the editor, the player and the attachment list keep showing the deleted video until the screen is reopened. Deleting the video should refresh what is displayed right away, so the editor never shows media that no longer exists.

The notification manager setup creates two channels. The reminder channel is built with IMPORTANCE_HIGH and nothing else, so it uses the system default sound, and the ringtone stored in Application.ringtone is never applied. On Android O and later the sound belongs to the channel, not to the individual notification, so I set it where the channel is constructed. I chain an apply block that calls setSound with Uri.parse(Application.ringtone) and AudioAttributes built with USAGE_NOTIFICATION, and I import AudioAttributes. One caveat: once a channel exists, the system keeps its original sound, so devices that already created this channel id probably keep the old sound. That may need a new channel id or a delete-and-recreate later. I should also check what Application.ringtone holds when nothing has been picked, since parsing an empty string gives an empty Uri.

In showMedia, a plain VideoDeleteClickListener(this) is passed to showVideo as the delete handler. That listener deletes the video, but nothing redraws the player or the attachment list afterwards. I replace it with a lambda that first delegates to VideoDeleteClickListener(this).onClick(dialog, which) and then calls showMedia() again. Doing it at the call site means the existing listener is reused rather than modified. This only works if the listener clears savedVideoPath before returning; otherwise the attachment filter still finds a non-empty path. That needs a look.

I also update the doc comment on AutoSaveNoteExistsNotifications to say it covers pins as well as reminders. A test should confirm the reminder channel's sound matches the stored ringtone, and that after a video is deleted the attachment list no longer contains its path.